Token unregistration still clears the auth token through the old TokenHolder in app.cruise.api, while the rest of the app is moving to ApiClient as the single holder of user auth. Once an unregister call ends, on success or failure, no user auth should be held in the place the rest of the app reads.

TokenUnregisterCallback sets TokenHolder.token to null in onFailure, and again at the end of onResponse, with a comment that the token is cleared whatever the outcome. If auth now lives in ApiClient, clearing TokenHolder leaves the real credential in place. The next request could then still carry it after the user has unregistered. The fix is to call ApiClient.setUserAuth(null) in both spots and drop the TokenHolder import. That way the "cleared whatever the outcome" behaviour is unchanged; it just targets the right holder.

I could write a second field or keep both holders in sync. But having two sources of truth is what causes the drift, so I'll go through ApiClient alone. TokenRegisterCallback reads TokenHolder.token when it stores "token_registered", so it has to switch to ApiClient.getUserAuth() at the same time. Other callers of TokenHolder probably exist too and still need a look. A test should check that ApiClient.getUserAuth() returns null after both onFailure and onResponse.